The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to GridView or TabLayout. These are redundant now that the lookup is generic. The IDE flags them as warnings, and they make the code noisier. Remove them without changing behaviour.

In this activity, onCreate casts the findViewById result to GridView before storing it in gridView, and casts again to TabLayout for the tabs. Since the lookup infers its return type from the assignment target, both casts add nothing and only produce "redundant cast" warnings. The fix is to drop the casts and leave the assignments, listeners and resource IDs untouched.

The same pattern runs through the other screens too, so I'm cleaning them together: view.findViewById in the selection dialog, the ViewPager/TabLayout/Toolbar lookups in the hero, build-list and video activities, and the String and Serializable casts on build data passed to intent.putExtra. That last kind needs care. Removing a cast there can change which putExtra overload is chosen, so the element types of getItems(), getSpells() and getNames() still need a look to confirm the same extras go out. Once no cast needs it, the java.io.Serializable import becomes unused. There is no new behaviour to pin down in a test. A compile with no new warnings, plus a quick check that each screen's grid and tabs still respond, should be enough.